The stop search view model holds only the query, results, error, picked place and loading flag. It can't back the on-map endpoint picker or the rest of the search UI. The picker needs several things kept across recompositions: the point under the pin, whether the user has closed the search, the user's own position for a "use my location" row, the stop-search region and its state, and the current search settings. Without these it can't resolve a pin, confirm it, or name a bare coordinate in the right language.

Right now StopSearchViewModel exposes error, picked and loading as observable holders created with x0.q_2.x, and it keeps the queryProvider function only for building queries. The map picker actions need more than that. On map-ready, StateAction kind 13 seeds a coordinate from the selection when none is picked yet. On confirm, kind 14 reads that coordinate, names it through PlaceUtilsKt.findNearestPlace if picked is empty, and hands it to onConfirm. The closing action, the "use my location" row and the region-scoped stop search also need somewhere to keep their state. The simplest fit is to add more observable holders next to the existing ones, with the same constructor-initialisation pattern, so the composables observe them the way they already observe picked and loading.

I'll add coordinate, location, endpoint, center and state, each starting null, plus dismissed starting false. For settings I'll add a ValueProvider<SearchContext> that calls queryProvider on every read rather than capturing it once, because the language can change while the picker is open. The null default for coordinate matters: kind 13 only seeds when it's null, and kind 14 returns without calling onConfirm while it's still null. A test should pin both of those, and also that confirming with no picked place fills picked with a coordinate-named endpoint before onConfirm runs. The callers that create these actions and read the new fields still need checking.